The problem record's field named totalElapsed does not hold elapsed time. It holds the cumulative sum of the shown mental-arithmetic values. That makes it easy to confuse with elapsedTime. Rename it so the name says what it stores, and keep the score screen's totals unchanged.

Right now, when ProblemGenerator builds each problem, it sets totalElapsed. For the first problem it is that problem's shownValue. For each later one it is shownValue plus the previous problem's totalElapsed. So it is a running sum of displayed values, and the inline comment calls it the sum of the mental-arithmetic values. It sits right next to elapsedTime, which really is time, and the name suggests the two are related when they are not. That is a trap for anyone reading the score logic.

I'll rename the field to runningTotal and keep its type and the accumulation logic. The only other reader I know of is ScoreScreen. It reads the last problem's value for the overall total and appends each problem's value to sbTotalElapsed. I'll update both of those reads. I'll leave that StringBuilder's name alone for now. This is a pure rename, so a test only needs to check that runningTotal still accumulates shownValue across problems and that the last entry equals their sum.